The Robolectric tests for the app are hard to read. Their class comments refer to numbered "Jobs" ("Jobs 6, 7, 8 and 10", "Jobs 1-4" and so on), and those numbers mean nothing to someone opening the code cold. The recording tests and the share tests use single-letter names for the shared steps helper, its harness and the test member's phone number. Smaller leftovers, such as an unneeded cast and an unneeded local list, add more noise. The test suite should describe itself in plain words and use names that say what things are, so anyone can follow and maintain it. Behaviour must not change.

Right now RecordingTest holds a Steps helper in a field called `u`. Every test calls through it: `u.home()`, `u.until(u::playing)`, `u.recordings()`, `u.main`. Inside Steps, the harness is `h` and the member's mobile number is the constant `M`. ShareTest reuses the same helper, also under the name `u`, and reads `Steps.M` and `Steps.VOICE`. On their own these letters tell the reader nothing. `M` in particular shows up in database lookups like `DBSong.getSongByUserId(app, Steps.M)` and `DBRecode.getCount(app, Steps.M)`, and there you have to scroll up to learn it is a user id.

The class comments have the same problem. Each test class opens with "Jobs N-M:" before a perfectly good description. The AppHarness comment says "what every job test shares". The numbering probably tracks some outside breakdown of the work that the code itself doesn't carry, so the prefix only adds confusion. I'll drop the prefix and keep the description that follows it, for example "Now playing, recording along with a downloaded song, recordings, a ringing call."

For names, I'll use `steps` for the helper field in both test classes, since that matches its type. Inside Steps, `h` becomes `harness` and `M` becomes `MEMBER`. I considered a longer name like `MEMBER_MOBILE`, but `MEMBER` is enough: the constant is passed as both the login mobile and the user id, and `harness.createMember(MEMBER, "secret1")` reads naturally. `VOICE` is already descriptive, so it stays. Steps is package-private and shared with ShareTest, which means the rename has to reach ShareTest in the same change or it won't compile. Any other use of `Steps.M` or `u` elsewhere in the test package needs a search before I finish. Renaming the constructor parameter together with the field keeps `this.harness = harness` consistent.

While I'm in these files I'll remove two small bits of noise. In AppHarness.login, the cast to Button before `performClick()` is unnecessary, because View already has that method. Dropping it makes the `android.widget.Button` import unused, so that import goes as well. In ShareTest, the final check copies `server.uploads()` into a local `List<Map<String, Object>> ups` just to stream it once. Calling `server.uploads()` inline does the same thing, and then the `java.util.List` import can go.

The risky spots are lambdas and method references. `u.until(u::playing)` and `until(() -> DBRecode.getCount(h.app, M) == 1)` must turn into exactly `steps.until(steps::playing)` and `DBRecode.getCount(harness.app, MEMBER)`, with no change to which object is captured. Inside Steps, `until` still calls `harness.deliverServices()` between looper idles, so the waiting behaviour stays the same. The string values stay exactly as they are: "13900000001", "secret1", the "_encodetemp" and "_temp" suffixes, and the 7000 and 26000 media durations.

There is no new behaviour to test. The check is that the whole suite compiles and every test still passes as before. That covers now-playing, recording and saving with the "00:07" length, playing back and deleting a recording, an incoming call stopping playback, and the three share targets each producing a distinct upload KeyId. If one of these failed after a pure rename, it would mean a reference was mistyped, not that the app changed. The other test classes (SearchTest, MainScreenTest, HomeTest, DownloadTest, PlayerTest) only get their comments changed.